The promotion job tests can't drive the seckill creation screen yet. That flow asks the merchant to pick a date and a session from wheel dialogs, and the shared helpers have no way to turn a wheel and confirm it. The helper that presses a dialog button by its label is also unreliable. It clicks the first view whose text merely contains the label, so a dialog with longer text that includes "确定" can get the wrong view clicked. The tests need to pick dates and single-wheel items, and to press exactly the button named, so the seckill list and creation tests run reliably.

Right now `press` collects views from the latest dialog's decor view with `findViewsWithText` and clicks `found.get(0)`. That lookup matches any view whose text contains the string, ignoring case, so the first hit can be a message body rather than the button. The seckill instruction dialog, for example, shows a long description before its "确定" button. If no view matches, `get(0)` throws. I'll go through every hit, cast it to `TextView`, and click only those whose text equals the label exactly. The text-based lookup should only return text views, but that cast is an assumption worth keeping in mind. Two side effects follow. A dialog with two identical labels would get both clicked. A missing label no longer fails at the lookup, so the test's next assertion has to catch it.

For the wheels, I'd rather set the `WheelView` position directly than simulate flings. Scrolling through touch events in Robolectric would be fragile, and `setCurrentItem` followed by clicking `tv_done` exercises the same confirm path the screen uses. The date helper turns `wv_year` one step forward. It relies on the month and day wheels falling back to their first item when the year changes, which I should confirm in the date dialog. It then returns the expected display string, built from the current calendar year plus one with "-1-1", so the test can compare it against what the screen shows. A second helper does the same for a one-wheel dialog through `wv_single`. Both end with `AppHost.idle(0)`, like the other helpers.

The pull-to-refresh helper keeps its trailing idle. The seckill job test should pin down three things: exact-label pressing on the instruction and confirm dialogs, the date the screen shows after the year turns, and the session chosen through the single wheel.